KeyButtonView, the on-screen keyboard key used by search, passes raw integer literals to getColor and setBackgroundResource for its normal background, focused/pressed background and text color. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want the key to refer to its colors and drawable through the app's generated resource references, keeping the same look. That way it survives rebuilds and a reader can see what each state uses.

Right now KeyButtonView uses three hard-coded integers. 2131034328 sets the idle background color in init, in the unfocused branch of onFocusChange, and on ACTION_UP or ACTION_CANCEL in onTouchEvent. 2131165425 sets the background resource on focus and on ACTION_DOWN. 2131034374 sets the text color. Those values are only valid for one particular build of R, so any change to the resource set can reassign them without the compiler noticing. The lines here do not name what the resources are. I probably need to check the resource files to map each number to its name: search_key_normal_bg for the idle color, gradient_red_point for the highlight drawable, and prompt_text for the text color.

The fix is to import com.zalnenia.client.tv.R and replace each literal with its R.color or R.drawable field. I keep the calls themselves as they are: getResources().getColor and setBackgroundColor/setBackgroundResource. I am not switching to ContextCompat or a state-list selector, because this is about naming, not behavior. The same numbers appear in sibling widgets such as SearchButton and SearchEntryItemView, and 2131034328 and 2131034374 map to the same names there. So I update those files together, and the mapping stays consistent across the search UI. ScanLoginView also uses raw ids for setId and RelativeLayout.BELOW. Those can take R.id entries too; the layout rules only need setId and BELOW to use the same id.

The main risk is choosing a name whose value differs from the old literal. That would quietly change the look. A test or manual check should confirm that the idle, focused, pressed and released states still show the same background and text color as before. It should also confirm the build fails clearly if any of the names are missing.